The score handler's toasts pass a bare `1` as the duration, so a reader has to know the platform's constant values to see that it means a long toast. Both toasts, the score-increase one and the update-failure one, should show the intended duration by name. What appears on screen should not change.

In `BasicScoreHandler`, the success branch adds `msg.arg1` to the stored "jifen" pref, shows a toast with the increase and the new total, then saves the total. When `msg.what` is 1, it shows a failure toast that includes `msg.obj`. Both `Toast.makeText` calls pass the literal `1`. That value is `Toast.LENGTH_LONG`, so switching to the named constant keeps the display time the same and only makes the intent readable. The same cleanup is being applied elsewhere, for system service names, stream types, visibility and file modes, so this keeps the handler consistent with that.

I won't touch the message text, the pref read or write, or the odd `while (msg.what != 1) return;` guard. This is a readability pass, and restructuring that control flow is out of scope. `Toast` is already imported, so no import changes are needed. A test could post a message with `what` 1 and a string in `obj`, and assert that a long-duration toast shows that text. It could also check that the success path stores the summed value under "jifen".